The analytics provider factories depend on Dagger internals through the opaque names `c_2` and `b_2.e`. That hides what each factory implements and what its provides-method check does. They should refer to Dagger's `Provider` type and its null-check-from-provides precondition by their real names, so the dependency-injection code is readable and maintainable. Behaviour stays the same.

Right now `CampaignStorageFactory` implements `c_2`, holds its Context source in a `c_2 delegate`, and accepts one in its constructor and `create`. `provideCampaignStorage` wraps the result of `AnalyticsProvidersModule.provideCampaignStorage(context)` in `b_2.e(...)` and casts it to `DeeplinkCampaignStore`. From how they are used, `c_2` is the provider interface and `b_2.e` is the non-null check on a provides result, but the names say neither. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`, type the field and parameters as `Provider`, and call `checkNotNullFromProvides`. That keeps the call shape identical and avoids writing a hand-rolled null check.

The same substitution applies to the sibling factories: `UtilsFactory`, `AnalyticsTrackerFactory`, `PreferencesStorageFactory`, `AppsFlyerManagerFactory`, `FirebaseAnalyticsManagerFactory` and `NavigatorFactory`. Any generated component that passes these providers probably needs the same rename, so I still need to check it. The casts stay. A test should confirm that a null from a provides method still fails fast, and that each `get()` that takes a delegate still reads it fresh.